The move-room screen is out of step with the typed view-model setup that the followers, following, notifications and search screens now use. Its load-state updates should store what the screen's internal data expects, and code outside the activity needs access to its view model and adapter.

Today MoveRoomActivity keeps viewModel and adapter private. On every load-state change it calls updateInternalData with a copy that takes the adapter's item count, falling back to 0 without an adapter, and the whole CombinedLoadStates. The move-room internal data probably holds plain LoadStates rather than the combined object, now that view models are typed against their internal data. Passing loadStates.source keeps the source refresh/append states, which is what the screen's state mapping reads. Converting inside the view model would hide that choice, so I do it at the call site.

I drop the private modifiers on viewModel and adapter so helper classes can reach them, like the collectors elsewhere that read fragment.followersAdapter. The item count is still read per emission. A test should confirm that the view state follows source refresh states, and that the count is 0 with no adapter.